The call data screen starts a background coroutine to load its data, but nothing stops that load when the fragment's view is destroyed, for example on navigating away or on a configuration change. The load can then outlive the view and touch a RecyclerView that no longer exists, wasting work and risking crashes. It should stop with the view.

Right now CallDataFragment builds a CallDataLoadTask and launches it with BuildersKt.launch on a fresh CoroutineScope over Dispatchers.getMain(). It keeps no reference to the returned Job, so nothing can ever cancel it. The scope is standalone and not tied to the fragment, so the loader keeps running after the view lifecycle ends and may call back into a destroyed binding or adapter. Probably a leak at minimum.

I'll keep the Job that launch returns and add a LifecycleEventObserver to getViewLifecycleOwner().getLifecycle(). When it sees Lifecycle.Event.ON_DESTROY it calls loadJob.cancel(null). I use the view lifecycle and not the fragment's own lifecycle because the task feeds the RecyclerView, and the view can be destroyed while the fragment lives on, such as on the back stack. Moving the work to a lifecycle-aware scope would be cleaner, but that is a bigger change than this one needs. One thing still needs checking: whether CallDataLoadTask has suspension points where cancellation can take effect. A test should destroy the view mid-load and check that the job ends up cancelled and the adapter is never updated.